When I create a new invite code from settings, the code gets made, but the invite list on screen does not change until something else reloads it. The list should show the new code as soon as it is created, so users can copy or share it right away.

Kind 0 of ViewModelTask sets the view model's connecting flag, calls ElvaDexApi.createInviteCode(), and returns. The settings button shows progress from that flag. Nothing in this path updates viewModel.inviteCodes, so the displayed list goes stale. The fix is to fetch ElvaDexApi.getInviteCodes() right after the create call, inside the same try block, and set the result on viewModel.inviteCodes. That way the spinner stays up until the fresh list is in place. I could launch the people job's invite-codes kind as a separate step instead, but that would run outside the connecting window, and its errors would go through a different handler.

If the create call succeeds but the reload fails, the existing catch reports the error while the new code already exists on the server. A later reload will fix the list. Cancellation still propagates. A test should create a code through kind 0 and assert that inviteCodes then contains one more entry.